Every Hydra plugin that reports success to the web page does it by passing the bare number 10000 to JsResult. The same literal is repeated in UtilPlugin, UserPlugin, SecurityKeyBoardPlugin, FeiXunPlugin and others, and nothing in the code says what it means. Give the success code one named home, so a reader can see intent at a glance and the plugins cannot drift apart.

Right now, each success path builds a map or result object. Gson serializes it, and the plugin wraps it in new JsResult(10000, json) before passing that to sendResult. Failure paths, such as the "参数不合法" branch in UtilPlugin, use 20003 in the same bare way. The value 10000 appears many times across several plugins. That makes it hard to tell the protocol's success code apart from an arbitrary number, and one typo would quietly break the page's success check. I'll reference it through a constant on JsResult, JsResult.OK. The status code belongs to that type, so OK sits next to its constructor, and I won't need a separate constants class or a per-plugin field. I'm keeping this step narrow: only the 10000 sites change, and 20003 stays a literal for now.

Callers whose payload reports a failure, such as flag "false" or "未开启权限", still send the success code today. A comment in FeiXunPlugin notes that the page can't tell these apart by code. I'm not changing that here. OK must equal 10000 exactly, so a test should pin JsResult.OK to 10000. I also still need to check the plugins not yet covered for any remaining literal 10000.